The pin-dou drawing detail screen no longer fits the rest of the app. It still calls older toast, work-storage, palette, template and file-path helpers whose names and signatures differ from what the surrounding code now uses, so it is out of step with its neighbours and probably does not build. The screen should keep behaving as before: open a saved work, a template or an image, generate the grid, and save it as a work or a template, with the same user messages. It should do this through the same shared storage, template and toast facilities as the other screens.

Today the activity picks one of three sources. A work id wins over a template id, which wins over an image path. It resolves the first through `loadWorks()` and the second through `TemplateRepository.getTemplates()`. For an image it builds the grid against `BeadPalette.paletteColors`. User feedback is spread across `toastShort` and `showMessage`. Saving goes through `addWork` and `TemplateRepository.addCustomTemplate`, with a `TemplateBean` built from `colorCount`, `isCustom` and `path`. Thumbnails are written to a file from `StoragePathProvider.resolveFile`. The sibling screens have already moved, or are moving, to another set of names. The blank canvas screen and the click listener use `getSubDirFile` and `AppUtils.showToast`, and the repository's asset copy uses `getSubDirFile`. This screen is the odd one out and no longer lines up with those APIs.

The fix is to rewire this file onto the shared pieces, not to keep compatibility shims for the old helpers. Work persistence goes through `AppUtils.getSavedWorks()` and `AppUtils.saveWork()`. Every message goes through `AppUtils.showToast`. Templates go through `getLocalTemplates()` and `saveLocalTemplate()`. The bean is built with `maxColors`, `isLocal` and `thumbnailPath`. The thumbnail file comes from `getSubDirFile`. The palette comes from `PaletteBuilder()`. I still need to check that what `PaletteBuilder()` gives back has the shape the colour-matching code further down expects from `paletteColors`. I also need to check that the `TemplateBean` constructor really takes those three renamed parameters. Reintroducing thin wrappers named after the old helpers would hide the mismatch and leave two ways to do the same thing.

There are behaviour details to keep in mind. `saveWork` puts the new work at the front and drops any stored work with the same id, so a re-save replaces the entry rather than duplicating it. The thumbnail file for the old entry is left alone here; only the delete paths remove thumbnail files. `getSavedWorks` returns an empty list when nothing is stored, so an unknown work id still falls through to the "图纸不存在" message and an early return. `showToast` takes the activity on top of `PageManager.stack` and silently does nothing if there is none. Calls made right before `finish()`, such as "已保存为模板" and "保存成功", should still find this activity on the stack, but that is worth confirming. The generation-failure path used `showMessage` before and now uses the same toast as everything else, so all failures look the same to the user.

The early returns matter. When the work or template is missing, `gridResult` stays null. `saveAsTemplate` and `saveWork` then report "图纸生成失败" instead of saving an empty drawing, and that must hold after the rewiring. `saveThumbnail` still returns an empty string when there is no grid bitmap or the write fails, and callers store that empty path unchanged.

Other call sites of the old helpers need a look beyond this file. The removed imports (`store.*`, `helper.toastShort`, `BeadPalette`) may be used elsewhere. I also need to check whether anything else still calls `getTemplates` or `addCustomTemplate` or reads the old bean fields, because those names have to move together.

A test should pin down these points. Saving a work makes it the first entry returned by `getSavedWorks`, and saving again with the same id keeps a single entry. Opening by work id finds a stored work and shows the not-found message for an unknown id. Opening by template id resolves only among local templates. Saving as a template stores the column, row, bead count, colour count, cell colours and thumbnail path given to it. With no grid result, both save actions refuse and persist nothing.